Two lookups in sales misbehave. When a TIPI classification is searched by a plain number that is not an NCM code, such as the record's own codigo, it should still be found through both the single lookup and the paged search. The document-items page should also accept a sort field given in lower case, such as "codigo", and return the items sorted. Today both cases probably fail or miss, which breaks screens that pass these values.

The sales job test already covers the TIPI import and lookup by NCM code through getByCodigoNcm("01012100"). It does not cover a number that is really the record's codigo. My reading is that getOne and pesquisa treat any numeric input as an NCM code, so a codigo that matches no NCM returns nothing. I still need to check the query service. The fix I want is a fallback to codigo when the NCM match fails. I prefer this to making callers choose the field, because the search box takes free text.

To pin it down, the test draws a random codigo between 100000 and 800000. It saves a FatClassTipi with that codigo and an NCM of "98" followed by codigo+1, so the number cannot accidentally hit its own NCM. It then asserts that getOne(codigo) and the first result of pesquisa(String.valueOf(codigo)) over a page of 10 both return the saved id. The random value keeps the test from colliding with rows from the JSON import, though a clash within the range is still possible in theory.

For the items page, pageV2 probably builds its sort from the given name, and a lower-case "codigo" does not map to the expected property. I will normalise the name in the service rather than force callers to use a set casing. The test calls pageV2 with the branch id, a null second argument, the saved document's controle, "ASC" and "codigo". It asserts a total of 2 elements, matching the two items saved earlier.